The config-defaults setup class has a lot of redundant casting. Each default entry fetches the shared map with a double cast, `(Map) ((Map) parameters[1])`. The last entry stores into slot 10 with a cast to QuarkusConfigValue that does nothing. `deploy_13` spells out `io.quarkus.runtime.StartupContext`, `java.lang.Object[]` and `java.util.HashMap` in full, while the rest of the class uses short names. This noise makes the long, repetitive class harder to read and review. I want these spots cleaned up without changing behavior: the same entries end up in the same map and the same value ends up in slot 10.

Right now the method that fills in build-time defaults repeats one block per property. It builds a QuarkusConfigValue, sets its raw value and other fields, and assigns it to `decode`. It then deserializes it through `QuarkusConfigValue.Substitution`, reads `parameters[1]` into `map` via `(Map) ((Map) parameters[1])`, and puts the result under a property key such as "quarkus.console.enabled" or "quarkus.kubernetes.deploy". The inner cast is pointless, because casting something to Map and then to Map again checks the same thing twice. The outer cast alone keeps the same runtime check and the same raw type for the local.

The last block of that method differs. It does not deserialize or put anything. It hands `decode` to slot 10 as `parameters[10] = ((QuarkusConfigValue) decode)`. `parameters` is an Object array and `decode` was just assigned a QuarkusConfigValue, so the cast adds nothing at the store. Whatever reads slot 10 presumably casts when it reads. I still need to confirm `decode`'s declared type. If it is Object, dropping the cast removes a check that can never fail here. If it is QuarkusConfigValue, the cast is a no-op. In either case the array holds the same object.

In `deploy_13`, the signature uses fully qualified `io.quarkus.runtime.StartupContext` and `java.lang.Object[]`, and the defaults local is declared as `java.util.HashMap` even though the cast beside it already uses the short `HashMap`. The body, including its `(HashMap) objects[1]` cast, clearly resolves `HashMap` by its short name. I still need to check that StartupContext is imported. If it is not, I add the import rather than keep the long name. Renaming the parameters is out of scope, and so is changing the local's raw type. Giving it a generic type would be nicer in principle, but the map takes mixed Object values and other code reads it back, so that belongs in a separate change.

I am choosing to strip the redundant casts in place rather than pull the repeated "read slot 1, put into map" sequence into a helper. A helper would be tidier, but this class is huge and strictly sequential, and slot 1 is deliberately re-read for each entry. The existing comment says all defaults land in the same map that the first cast checked. Keeping each block's shape the same keeps the cleanup mechanical and easy to check line by line. I leave the explanatory comments alone. They describe behavior that is not changing: the unexpanded raw value versus the expanded value, the "0600" string kept as-is, and the slot-10 handoff leaving "quarkus.openshift.startup-probe.timeout" out of the map.

The edge cases are exactly those the casts used to cover. If slot 1 is not a Map, the single cast still throws ClassCastException at the same point. If slot 1 is null, `map.put` still throws NullPointerException. Slot 10 receives the same reference, and `deploy_13` still requires slot 1 to be a HashMap. Nothing else in the project should need changing. The signature of `deploy_13` is identical once the names resolve, so callers and reflection-based invocation see the same method.

For tests, I would run the method on a prepared parameters array and confirm three things. Every listed key, for example "quarkus.arc.remove-unused-beans" and "quarkus.openshift.job.completion-mode", ends up in the slot-1 map with the expected deserialized value. Slot 10 holds a QuarkusConfigValue whose raw value is set but which is absent from the map. A non-Map in slot 1 still fails with ClassCastException. For `deploy_13`, I would call it with a HashMap in slot 1 and a QuarkusConfigValue in slot 12 and check that the pattern keys containing "*" are present afterward.